The buy-car helper card on the see-car schedule details screen gets its data through the generic fields of SecheduleDataSet. The clue id is stored in "detail", the phone number in "date", the name in "time", the avatar URL in "subTitle", the car id in "title", and so on. The activity that fills these items and the holder that reads them both have to remember the same arbitrary mapping, and the comments say so. The data set should describe the helper item in plain terms so that both sides read naturally, and a mix-up between them becomes obvious.

Right now SecheduleDataSet has generic string fields: time, date, title, detail, subTitle, stateDesc and remark, next to stateTitle and actionText. For item type 4 the schedule details activity stores the helper's data in them. HelpsItemHolder reads them back in the same odd way. It treats an empty getDetail() as "no helper" and shows getStateDesc() as the fallback text. It loads the avatar from getSubTitle(), shows getTime() as the name and getRemark() as the tag. It dials getDate() and logs getTitle() as the car id. The only contract is a comment on each side, which is fragile.

I could add new helper fields next to the old ones. But the generic fields that type 4 uses would then be left behind, and every caller of setTitle, setDate and the rest would have to be checked. Instead I'm renaming them in place: time becomes helperName, date helperPhone, title carId, detail clueId, subTitle helperAvatarUrl, stateDesc helperTitle and remark helperTag. stateTitle, actionText, itemType, position and the recommend data stay as they are. The field count and layout keep the same shape, and all that changes is what each slot is called.

Removing getTitle, getDate, getTime and the rest means every other user of those accessors stops compiling. I'll update the activity's type 4 setup and HelpsItemHolder.bind to the new names. I'll also swap the slot-mapping comments for ones that just say what type 4 carries. Other item types might also have used those generic setters. The compiler will list them, and they probably need their own review to see whether they were really storing helper data too.

Behaviour should not change. An empty clue id still shows the helper title as the fallback and hides the name, the tag and the phone layout. A tap on the phone still does nothing when the number is empty. Otherwise it sends the event with the car id and the number, then dials. A test should bind a type 4 item both with and without a clue id. It should then check the visible text, the dialed number and the carid and 400_num values in the event string.